The user screen's upload handling and activity results are driven by bare numbers such as 2097175, 2097185, 65543 and 37. The same message codes appear as literals in other screens and in the sync helper, where they are easy to mistype and hard to read. The number 37 serves both as the logout result code and as the crop request code. The screen should refer to these values by the project's shared named codes instead of magic numbers, and behave exactly as it does now. That keeps it consistent with the other screens and lets future code changes stay in one place.

The handler in UserActivity switches on raw integers. 2097177 dismisses the progress dialog and shows a network failure toast. 2097175 shows an upload success toast and, with no break, falls through into 65543, which reads msg.arg1 and clamps the progress bar to between 1 and 95. 2097185 dismisses the dialog and shows an upload failure toast. The upload callbacks post these same literals: progress and onProgress send 65543 with the percent in arg1, the success paths send 2097175, and every failure branch sends 2097185. Separately, the logout button calls setResult(37, ...), the crop intent is started with request code 37, and onActivityResult checks requestCode == 37.

Nothing is broken at runtime. The problem is that the senders and the handler only agree because the same digits are typed in many places. SyncUtils and SetActivity use the same numbers for the same meanings. One wrong digit would send a message to the default branch with nothing to warn about it. The double use of 37 is also confusing, because a reader cannot tell whether the logout result and the crop request are meant to be related.

There is already a shared Constants class in the context package, and the other files are moving to it, so I use its names rather than keep literals with comments or add a private set of constants local to this activity. The message codes become MSG_WHAT_DOWNLOADERROR, MSG_WHAT_DOWNLOADSUCCESS, MSG_WHAT_DOWNLOADPROCESS and MSG_WHAT_DOWNLOADFAILED. The logout result becomes LOGINOUT_RESULT_OK and the crop request becomes PHOTO_REQUEST_CUT. Splitting 37 into two names records that these are two different concepts. Their values still need checking in Constants, because whoever handles the logout result expects whatever that constant holds.

Switch labels must be compile-time constants, so each of these has to be a static final int with a constant-expression initializer, and the four message codes must be distinct or the switch will not compile. I keep the success case without a break so the fall-through into the progress step stays as it is. That step still sets the bar from arg1, which the success messages leave at 0, and the clamp then shows 1. I update the fall-through comment so it names the constant instead of 2097175. The comment above setResult still says result code 37. I leave it for now, but it should be checked against LOGINOUT_RESULT_OK's value. If the numbers in Constants differ from the old literals, every sender and receiver has to move together. Inside this file that is true, because I replace both sides at once.

Other places need checking too. Whatever starts UserActivity for a result and inspects the logout code probably still compares against 37 or a constant, and it must match. SyncUtils already treats UserActivity specially and sets a result on it, so that path should be reviewed as well. Any remaining senders of these message codes elsewhere should use the same names so they still reach this handler.

A test should confirm that the handler, given each named code, does what the old literal did: the error and failure codes dismiss the dialog with the right toast, success toasts and then sets progress to 1, and a progress message with arg1 of 100 shows 95. It should also confirm that a crop result with the named request code is handled, that null crop data is ignored, and that logout finishes with the result code its caller expects.